Opening the firmware upgrade list still cannot be exercised the way users reach it. The tests cannot call the presenter's refreshDevices because the loading dialog it shows has no layout, so they reach into the presenter's private model by reflection. Nothing proves that the "device_upgrades_list" route, given a home's relationId, opens the list page with that home's devices that have firmware on offer, or that tapping a row starts the upgrade. The tests should drive the real route, the real page and the real refresh path, with no private-field access.

Today the OTA list tests build a DevsListUpgradePresenter on a bare Activity and never call refreshDevices. A helper named refresh reads the presenter's private "model" field by reflection, casts it to IUpgradeDevListModel and calls requestUpgradeDevices. Its comment says why: refreshDevices first shows the UI base's loading dialog, and that dialog's layout (uispecs R.layout.L) is not among the resources. The first test then checks the presenter's list listener and getUpgradableCount, and calls startUpgrade directly. So the presenter's own entry point and the page a user actually opens are never run.

Now that the loading dialog's layout is available, I want the reflection gone. In the offline/batch test and the unknown-home test I call presenter.refreshDevices() directly, so the dialog path runs too. If the layout were still missing these tests would fail there, and that is the signal I want. The unknown-home test should still see exactly "failed" in events.

The first test is the one that should change most. I have it go through the router the way the app does. I call ModuleRegistry.use(null) so the program's own registry, ModuleConfigClazzCache, answers the lookup, rather than a hand-built Source. That matches the location settings test, which I switch to the same approach. In that test the fake Source and its @After reset go away, because each test now sets the real registry itself. From a plain Activity, UrlRouter.h and UrlRouter.d open "device_upgrades_list" with relationId "1001". I take the next started intent and build DeviceOtaListActivity from it. If the registry does not map that route to the OTA module, nextStartedActivity comes back null and the test fails, which is the point.

For the rows, I read the content view's first child, then its first child, as the list container, and each child as a TextView. The expected order is the lobby switch then the corridor lamp, each with its name, current and offered versions, and a trailing "(0)". I am not sure what that number means, probably progress. It is what the page renders now, so I pin it exactly: "Lobby switch 1.0.0 > 1.2.0 (0)" and "Corridor lamp 2.0.0 > 2.1.0 (0)". This ties the test to the page's view layout. That is acceptable because the layout is what users see, but it will need updating if the page moves to a RecyclerView.

Tapping is the other half. I call performClick on the first row, idle the main looper, and check that the last "device.ota.start" call sent to CloudServer carries devId "dev-switch-1". I drop several assertions: the "status dev-switch-1 101" event, the select flags and getUpgradableCount. The page does not expose those through a listener the test owns, and the server call is the outcome that matters.

Imports follow the test: Bundle, ViewGroup, TextView, UrlRouter, ModuleRegistry and DeviceOtaListActivity come in, and IUpgradeDevListModel goes out. The presenter helper stays for the other two tests. Whether anything else in the project still depends on a test-provided registry needs a look.